FloatPacketView no longer builds against the rest of the project. The HTTP helper, the API config holder, the wallet-helper class and the reward-config loader it uses have been renamed or moved into other packages, and the same cleanup is under way in sibling screens. The floating red-packet view should compile against the new names while keeping its behaviour: it still asks the server whether to show the float and still loads the reward config when it starts moving.

Right now the view's imports point at packages and classes that the cleanup has moved or renamed. rvtbfmdosl5 now lives in com.alipay.sdk.m.f0, jxhk6 in com.alipay.sdk.m.p0, tnwxvx5 has become ApiConfig, and vgqhryeiyu1 has become HttpRequest. requestShowFloatPacket calls the helper through unclear single-character method names and a nested u348c callback. The sibling files already use HttpRequest.newGet, execute and HttpRequest.ResponseCallback, so I follow that form. startMoving calls ConfigManager.requestConfig. The other call sites are moving their own ConfigManager calls (addMissionListener, loadConfig) to loadRewardConfig, so I do the same here. My own guess is that requestConfig is going away, but the ConfigManager class still needs checking.

This is a mechanical rename and does not change behaviour. The base URL from getBaseUrlV4 stays the same, as do the endpoint path "api/hong-bao-withdraw/is-show-float-hong-bao", the JSONObject callback type and the lambda into loadFloatData. I do not add shims or aliases for the old names, because every caller is being moved in the same sweep. I still need to check that the later usages of rvtbfmdosl5 and jxhk6 in this file compile under the new packages, and that loadRewardConfig's callback passes the same config type loadFloatData expects. A test should pin down that requestShowFloatPacket hits that same path on the V4 base, and that startMoving hands the loaded config to loadFloatData, including when the config is null.